The day view's moon-cycle heart does not follow the day being shown. When the user swipes to another day, the heart keeps showing the state of the day the view first opened on. The day view tests also miss several everyday actions. These are: opening a note or an event from its row, collapsing the weekly horoscope, tapping the date header to return to the month view, and landing on exactly the right page after Today. The heart should match whichever day is on screen, and all of these actions should be pinned by tests so they stay working.

When a new page is selected, ActDayViewFragment refreshes the calendar region, the moon picture through setDayViewLunaImg and the moon reminder title. It does not refresh the moon-cycle heart, so the heart stays stale after a swipe. The fix is to call setDayViewShowMC alongside setDayViewLunaImg in that same path. The moon picture already behaves this way, and the heart should be updated at the same moment. In DayViewPagerAdapter, getWeeklyHoroscope now looks up from seven days before the page day instead of eight. That way the query's 8-day window ends on the page day itself. The tests have to keep agreeing with both of these.

The test for the moon picture is the natural home for the heart check, so I widen it and rename it to moonPictureAndMcHeartFollowTheShownDay. Before opening the day view, I turn showMC on in the "zodiac" preferences and record a period from 2025-01-01 to 01-05 through ZodiaclDBHelper.addMC_Date. On 01-29 the heart should be the forecast heart, cz_mc_heart. After paging to 399, which is 01-28, it should be the blue safe heart, cz_mc_blueheart. That second check only passes if the heart is refreshed on page change. I drop the 2024-12-30 lunar-date check because none of the picture checks rely on it. To read images I factor out a picture helper that first asserts the view is shown, so a hidden heart cannot pass by accident. moonPicture then reuses it.

Paging with setCurrentItem(n) smooth-scrolls. That leaves the pager mid-animation unless something drives frames, which makes the page under test uncertain. I switch every call to setCurrentItem(n, false) so the page changes at once. For the Today button, the old waitFor only checked that some text appeared somewhere, which is a weak check. After a short idle I now assert that the current item is exactly 400 and that the header tile's text equals tile(day) exactly.

For the rows I need a way to find the item view for some text. I add a row helper for this. It walks the tree until it hits a TextView that contains the text, then climbs to the child whose parent is a RecyclerView. It returns null if nothing matches. Tapping "Garden" should start ActAddNoteActivity with DEFINE.theNote named Garden. Tapping "Lunch with Mia" should start ActAddEventActivity with DEFINE.theCalendatEvent titled the same. The weekly row "8/18 至 8/24" has btn_visibility_ctrol, and after clicking it, its layout_content should no longer be shown. I run these before paging away from 2025-08-23, while those rows are on the page.

After the swipe to 2025-08-25, tapping bg_day_cal should bring CalendarFragment into fragmentContainer. That covers the way back to the month view.

Edge cases: row climbs with an unchecked cast and no null guard. It assumes any match sits inside a RecyclerView, which holds for these lists, but a match in the action bar would not. That is why I search page(main) rather than the whole activity. The heart dates depend on the forecast logic placing the next period at 01-29. If that rule changes, this test should fail loudly rather than quietly adapt.